CommentsFragment, like several sibling fragments, refuses to attach unless its host activity implements OnFragmentInteractionListener. It throws a RuntimeException otherwise, yet never uses the listener. Hosts should be able to show these fragments without implementing an unused callback.

Today CommentsFragment overrides onAttach. It casts the context to OnFragmentInteractionListener into mListener, or throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". onDetach then nulls mListener. As far as I can tell nothing else in the class reads mListener. The check is probably leftover template boilerplate, and its only effect is to crash any host that does not implement the interface. EditProfileFragment and NotificationFragment have the same pattern, so I'm cleaning them up together.

I could make the check softer, keeping the field but skipping the throw. There is no caller for it, though, so I'm deleting the field, onAttach and onDetach outright. I'm leaving the interface declaration for now, because activities may still implement it. That needs a look before it goes, and so do the Context import and its other uses in CommentsFragment and EditProfileFragment. A test should attach each fragment to a plain activity that does not implement the listener and confirm it attaches without throwing.